Every read of a saved preference through SharedPreferencesUtil.getData needs an explicit (String) cast at the call site, such as for "ZTName", "UserName" or "inventory_depot". This is noisy and easy to get wrong. Callers should get back the type of the default they pass, without casting.

Right now getData hands back a general object, so every caller writes a (String) cast. In this activity that happens twice. One read restores the last "inventory_depot" and checks it against the managed depots. The other passes "ZTName" into accordingToDepotQuery. I want getData to return the same type as its default value, so a "" default gives back a String. Once that holds, these casts only add clutter and can go.

The approach is to make the return type follow the default argument, probably through a generic signature. I won't add a separate string-only getter, because the existing call shape then stays the same everywhere. Many other screens and RequestNeedJsonObject use the same pattern and need the same cleanup. A test should show that stored strings still come back unchanged, that the "" default is returned when a key is missing, and that the depot restore still falls back to the first depot when the saved one is no longer managed.